The profile screen no longer fits the reworked VelvoNex design system. The components it uses have been renamed, moved, or given new parameters: the primary button, the dialog's slots, the setting row's title argument, and the theme icon set. As a result, the screen is out of step with the rest of the app's features, which have already moved over. The profile screen should render with the current components and keep behaving exactly as before: two-step account deletion, the logout dialog, the labelled setting rows, and the back navigation.

The profile screen is built from older VelvoNex pieces. Every action button, both on the screen and inside the dialogs, is a VelvoNexPrimaryButton. The back arrow and the warning glyph come from VelvoNexTheme.icons (chevronBack and warning). The dialogs use VelvoNexDialog with icon, title, content and confirmButton slots. SettingRowWithLabel passes its subtitle to VelvoNexSettingRow as title. The design system now exposes a different surface, and other screens are already moving to it. The location list scaffold, for example, uses VelvoNexButton from the buttons package, VelvoNexTopAppBar, and VelvoNexTheme.spacing. So this screen needs the same treatment.

For the buttons, I swap VelvoNexPrimaryButton for VelvoNexButton from core.ui.components.buttons. I keep the same onClick and text arguments, so the delete, logout and dialog confirm buttons keep their wiring. The delete-account flow must stay at two confirmations. The warning's confirm calls onDeleteWarningDismiss and then onDeleteWarningConfirm. The final dialog fires confirmDeleteAction before closing, and the outcome is left to the LaunchedEffect on deleteAccountResult. None of that ordering changes; only the component name does.

For icons, I load the drawables directly with painterResource: R.drawable.ic_back for the top bar and R.drawable.ic_warning for the delete dialog. That means one new import. I could look for a replacement icon accessor on the theme, but the other migrated screens already use painterResource with app drawables such as ic_add. Following that keeps things consistent. The warning icon also gets an explicit tint of VelvoNexTheme.colors.textDanger, so the danger meaning stays visible instead of relying on whatever the new dialog header applies by default.

The dialog is the biggest shift. VelvoNexDialog now takes header, text, body and buttons. In DeleteAccountDialog, the icon moves into header, the title string becomes text, the explanatory text is wrapped in a Text inside body, and the caller-supplied content goes into buttons. That content lambda is declared with a RowScope receiver. So I invoke it inside a Row, which supplies that receiver and lays the buttons out horizontally. I note this in a comment, because the bare Row otherwise looks redundant. LogoutDialog is simpler. It has no header or body: its not-implemented message becomes text, and its single button goes in buttons. Since that button is passed straight in, I should probably check that the buttons slot's scope accepts a lone VelvoNexButton there.

For the setting row, the parameter is renamed to label. I pass subtitle through unchanged, and enabled, onClick and modifier stay as they are. The import of VelvoNexSettingRow and SettingRowDefaults doesn't move. VelvoNexTopAppBar and VelvoNexScaffold also keep their imports here, though their new signatures still need a look wherever this screen calls them beyond the navigation icon.

For tests, I want coverage of the behaviour the migration could quietly break. Tapping the delete button should show the warning dialog. Confirming it should close the warning and open the final dialog, not delete anything directly. Confirming the final dialog should trigger the delete action exactly once, before that dialog is dismissed. The logout button should open the logout dialog, and its confirm should run both the action and the close callback. A screenshot or semantics check that the warning icon and both dialog texts appear would also catch slot mix-ups between text and body.